The approve activity configures its window with bare magic numbers, 1 for the window feature and 1024 for the flags, and a comment is needed just to explain what they mean. Readers should see the intent directly, without consulting Android's constant tables, and behaviour must stay identical.

In JiguangApproveNewActivity's creation path, the code registers with EventBusHelper and then calls requestWindowFeature(1). Next it calls getWindow().setFlags(1024, 1024), and only after that setContentView. A comment explains that 1 and 1024 are FEATURE_NO_TITLE and FLAG_FULLSCREEN. That mapping is correct, so the code works. The problem is that the meaning lives in a comment rather than in the code, and the comment can drift away from the values. I'll replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. This needs the imports for android.view.Window and android.view.WindowManager.

Once the names speak for themselves, the comment only needs to keep the ordering rule: requestWindowFeature must run before setContentView. The call order stays the same. The values are compile-time constants with the same numbers, so the runtime behaviour is unchanged and no other file needs touching. A test could check that the activity's window still has FLAG_FULLSCREEN set and no title bar after creation. In practice, a build plus a manual look at the page is probably enough.